The "mine" (member centre) page wires its view model data to the wrong places. Coupon updates are written into the menu cache file. The bind-e-mail guide is handled as if it were a menu response. The initial menu is read from the e-mail data, so it is never really there. Some imports also point at the wrong packages for EventBus and ResourceUtils. The wanted result: the coupon count shows on the coupon card of the balance row, and the bind-e-mail guide only decides whether its row is shown. A server menu replaces the rows, is cached as JSON, and the row data reloads.

Today the fragment's onViewCreated has three observers that don't match what the view model holds. The couponData observer launches on Dispatchers.IO and calls cacheMenuJson with the coupon value. The email observer reads menuResponseDto.body as menu items and rebuilds the whole adapter list through MenuBuilder. The menuData observer does almost the same rebuild, only written differently. When the adapter is set up, existingMenuList is taken from viewModel.email, not viewModel.menuData. So the e-mail guide can overwrite the menu, and coupons land in the menu cache. The rows for coupon and bind-e-mail never get their data.

The view model's types are being made honest alongside this. couponData becomes CouponEntity?, email becomes BindEmailEntity.BindEmail?, and menuData becomes MenuResponse. The fragment has to follow. existingMenuList now reads viewModel.menuData.value?.body, and each observer hands its value to the handler that belongs to it. I route all three through MineFragmentCallback, with a code per source: 0 for the menu, 6 for the coupon and 10 for bind-e-mail. That keeps one dispatch point. The adapter is also gaining per-row update methods such as updateMemberInfo, updateCoinInfo and updateBalanceInfo, and the callback can drive those. I could fix the two lambdas in place, but that would keep two nearly identical menu-building blocks and still leave no home for the coupon and e-mail handling. The meaning of the numeric codes is unclear to me beyond what the comments next to each observer say. I want to check that the callback maps them the way those comments describe.

Because the callback lives outside the fragment, it needs access to fragment state. For that I drop private from viewModel, menuAdapter, lastJumpUrl, cachedUserJson, cachedLoginStatus, isLoggedIn, fetchUserInfo, updateHeader and updateLoggedInLayout. I also add thin public entry points: updateHeaderVisibility over updateTopLayoutVisibility, and onMenuLoaded over cacheMenuJson, so the private helpers keep their names. buildEntryMenuBean and getAccountDisplayText use only their parameters and static config, so I move them into a companion object. formatAccountText sits beside them as an alias. That way code that has no fragment instance can build the entry bean or format the account line.

The imports move too. EventBus and Subscribe now come from org.greenrobot.eventbus, matching the ThreadMode import that is already there. ResourceUtils comes from the resource package, next to RawResources. The adapter file gets the same ResourceUtils move.

There are edge cases to keep. cachedLoginStatus stays @Volatile and null until the first refresh, and isLoggedIn still treats null as logged out. The callback must therefore not assume a known login state on the first menu arrival. The old observers returned early on a null or empty menu body. I need to confirm that the callback keeps that guard, so an empty response doesn't wipe the rows. The old code wrote the cache on IO. onMenuLoaded calls cacheMenuJson directly with no dispatch of its own, so the callback should call it off the main thread. That still needs a look. Whether other code still reads the old private members or the removed TaskEntity-based coupon type also needs checking.

A test should pin down four things. Posting to couponData updates only the coupon card and never touches the cache file. Posting to email toggles the bind-e-mail row and leaves the menu list alone. Posting a non-empty MenuResponse to menuData replaces the adapter rows and writes the locale-suffixed cache file. With a menu already in menuData, the adapter starts from that list rather than the bundled raw menu.